Presenters import `ri.SingleOnSuccess` under the opaque alias `b_2`, so every call site reads as a meaningless name. This hides what the wrapper does, which is run an action when the Single succeeds, such as hiding loading. Call sites should use the real class name so the code reads plainly.

In AddCardServicePresenter, `SingleOnSuccess` is imported as `b_2` and used once to wrap the observed Single with `CardServiceCallbacks(this, 0)`. That result is then subscribed with a `ConsumerSingleObserver` that is added to disposables. The alias adds nothing. It seems to be an unclear leftover name, and it makes a reader look up the import to learn that the first callback runs on success. The same alias appears in several other presenters: the sign-up, password, verification and address presenters. I'll drop the alias everywhere rather than keep it in some files, so the codebase is consistent.

The fix is only a rename at the import and the call sites. Arguments, order, threading and disposal stay exactly as they are, so runtime behaviour does not change. One thing to check is that no file declares its own `SingleOnSuccess` or imports another class with that simple name, which would clash once the alias is gone. A successful compile confirms the change. Existing presenter tests should pass without edits.